The third int parameter of the onboarding profile-update flow has a different name at every layer. The presenter calls it profileId, the use case categoryId, the repository interface industryId, and the data stores previousUserType or userSessionType. Because userId and this value are both int, the mismatched names make swaps easy and reviews confusing. Every layer should name them consistently as the user id and the organization id.

Today UpdateUserInfoOnBoarding.updateUserInfo takes a categoryId and passes it unchanged through buildUpdateUserInfoSingle into OnBoardingRepository.updateProfile. At the repository interface that slot is called industryId, and in the second slot languageId sits where userId belongs. OnBoardingDataRepository and DBOnBoardingDataStore call the two ints userType and previousUserType. CloudOnBoardingDataStore is the place that gives the values meaning: it sends userId to the remote call and then passes both ints to userWorker.updateUserSession. I am taking organizationId as the name for the second value. I am not adding a wrapper type or reordering arguments. A value type would guard against swaps better, but it would touch far more code. A rename only changes names, so behaviour stays the same.

The change has to be consistent across OnBoardingPresenter (saveProfile, updateUserInfo, saveGenpactProfile), this use case, both interfaces and both data stores, including saveProfileResponse. Since only parameter names change, there is nothing new to test. The existing tests should still check that userId and organizationId reach updateUserSession in the right order. Separately, the raw Single return type stays as it is.